The two routines in MainCanvas that split save strings hold their marker positions in locals called num, num1, num2, num3 and num4. Nothing in those names says which marker each one found. One routine splits the whole save into the profile and three slots at "1**" to "4**". The other splits a chosen slot into five sections at "1==" to "5==". To read or change either routine you have to count through the indexOf calls by hand, which is easy to get wrong. Please give these locals names that say what they mark, without changing how saves are parsed.

There are two parsers. The first takes the save string and finds "1**", "2**", "3**" and "4**" with indexOf. It stores the text between each marker and the next one in saveData.strNum[0..3], and the last piece runs to the end of the string. The second takes saveData.strNum[gameLoginNum + 1], finds "1==" to "5==", and fills saveData.saveStr[0..4] the same way. Each substring starts at a marker's position plus 3, the marker's length. Both parsers keep their positions in num through num4, so a reader has to map num2 back to "3**" or "3==" every time. That mapping is the only hard part of this code.

I will name each local after the section that starts at its marker, with an "At" suffix so it reads as a position. In the first parser that gives profileAt, slot1At, slot2At and slot3At, which match the existing comment about a profile and three slots. In the second I plan to use shopAt, petAt, moveAt, teachAt and propAt. Before I settle on those five names I need to check the order of sections that dataString() writes, because the names are only useful if they are correct. I considered pulling the repeated splitting into a shared helper, since the two routines are nearly the same. I am leaving that alone: a helper changes structure rather than just names, and I want this to be a pure rename that is easy to review. Renaming parameters elsewhere in the same way, such as whsint and xy becoming tempState in GameUiData's shop_init and gameCollect_init, fits with this, but it has no effect on these parsers.

Behaviour must not change. The indexOf calls, the +3 offsets and the substring bounds all stay exactly as they are, and so does the DDeBug.pl call on saveStr[1]. The existing edge cases also stay. If a marker is missing, indexOf returns -1 and substring throws. If markers appear out of order, substring also throws or returns the wrong span. The comments already warn about both cases, and I am not changing that handling here.

Nothing outside these two methods refers to these locals, so no other code needs to change. The only risk is a typo that pairs a start with the wrong end, for example slot1At + 3 with slot3At. I will check each substring call against its neighbours: each section should begin at its own marker plus 3 and end at the next marker.

A test should use the sample from the comment, "1**0,a,b,c,t0,t1,t2,t3,12**X3**Y4**Z". It should check that strNum comes out as "0,a,b,c,t0,t1,t2,t3,1", "X", "Y" and "Z". A similar test should build a slot string with all five "==" markers and check each saveStr entry. The expected values are the same before and after the rename, which pins down that the rename changed nothing.